When downloading in-app message content fails partway (for example, the connection breaks off before the announced length arrives), the store-file callback only logs the error and never tells its caller. Whoever is waiting on completion hangs. A failed download should complete with false.

Today onResponse in AppConnectStoreFileCallBack reads the body into memory, validates it and inserts it inside one try block. Any exception from that work lands in the catch, which only logs "An error occurred while downloading html" with the fileName. The success path probably calls the completion callback, but this failure path never does. So a truncated body, say 100 bytes announced and only 12 delivered, leaves the listener waiting with no answer. I want every failure caught there to report Boolean.FALSE to the callback, null-checked because the callback is optional, and I will update the comment to say so. Completing in the catch is simpler than adding a separate error signal, and it covers read, validation and insert failures at once.

One thing still needs a look. If an exception comes after the callback has already fired on success, it could complete twice. For the test, I will build a ResponseBody that claims 100 bytes but holds "<html>Summer", pass it to onResponse, and assert the callback receives exactly one false.